Numeric values that arrive already as whole numbers, such as `appLimit` and attribute value ids on the property landing screen, are still pushed through an extra integer conversion before use. The conversion says nothing and hides what type each value really has. These values should be used directly across the app, while section limits and id lookups keep behaving exactly as before.

In `PropertyLandingViewModel`, each section limit is built as `appLimit.toInt()`, and the sale and let value maps are keyed with `id.toInt()`. The same pattern shows up across other classes: `ApartmentDirectoryViewModel`, the filter fragment's min and max, survey `maxStars`, text input `row`, crop sizes, scroll offsets from `ValueConverter.toInteger`, region and subarea ids, and `parentPosition`. These fields are probably already `Int` (or `Int?`), or are being made so in the data models as part of this work. If so, `toInt()` on an `Int` does nothing and only adds noise. I want each value used as it comes, so the type the models declare is the type the code works with.

Behaviour has to stay the same. The limit rule still keeps the first `limit` items: the comments give limit 3 with 5 apartments keeping 3. `valuesMap` is still keyed by an Int id, so a later value with the same id still overwrites an earlier one. Null handling stays as it is, because the `?.let` and `?: return` paths are untouched. I also need to confirm that every model field touched here really is `Int`, so that dropping the call does not change a type or cause a compile error. Tests should pin down that the limits truncate and keep items correctly, and that id lookups such as `getRegionNameById` still match.